Pulling down to refresh the integral (points) list is broken. After each refresh a "数据加载完毕" (data fully loaded) toast pops up even though data came back. Loading more afterwards also continues from a stale page instead of following the first page. Refresh should reset paging and show no spurious message.

In the refresh path, the worker calls getData(gifttype, m, pagesize). When it gets a non-empty list, it posts WHAT_DID_REFRESH to mUIHandler. It never resets the paging fields, so `page` and `begin` keep whatever values earlier "load more" requests left behind. The next footer load then asks for the wrong page. Separately, in the handler's switch, the refresh case sets the adapter data and calls onHeaderRefreshComplete(), but it has no break. So it falls through into case 4 and shows the "数据加载完毕" toast on every successful refresh.

The fix has two parts. First, when a refresh returns data, set page to 2 and begin to page, so the next load-more asks for the second page. Second, add a break after onHeaderRefreshComplete(). I'm assuming 2 is the right next page because `m` is probably the first page here; that needs a check against how the load-more path uses `page` and `begin`. An empty refresh result leaves the counters untouched. A test should check that a successful refresh shows no toast and that the following load-more requests page 2.